In the department and person selector lists, the local variable that holds the row's `SelectorDepResult.DepPerson` is named `messageSearch`. That name appears to be left over from a message-search screen and says nothing about what the row holds. It makes the bind and styling code harder to read, especially where click handlers capture it.

I want this entry to have a name that matches its type, both in the selector adapter and in the statistics selector adapter, so the two read alike. Nothing about how the lists look or behave should change.

In the selector adapter, `onBindViewHolder` takes `searchList.get(position)` into a final local called `messageSearch`. Several lambdas capture that local. The row click toggles `setChecked` and, when the host is a `SelectorActivity`, forwards the entry to `addSelectEntity`. The fallback click calls `selectorDepFragment.getDepList`. The call icon builds an `ACTION_DIAL` intent from `getPhonenum()`, and the info icon passes `Convert.toJson(...)` to `UserInfoActivity`. The same entry then goes to `setItemStyle`, which also names its parameter `messageSearch`. That method switches on `getType()` to fill in the name, department text and head image, or, for type 2, to show the next arrow. The statistics selector adapter follows the same pattern with the same name.

The name is misleading. The object is a `DepPerson` from a selector result, not a search hit for a message. When every handler reads `messageSearch.isChecked()` or `messageSearch.getId()`, a reader has to translate each line mentally. I am renaming it to `person`, which matches the type and is short enough that the long Picasso chain and the `getDepList(person, person.getId(), false)` calls stay readable.

I did think about a more neutral name such as `item` or `entry`, because type 2 rows are departments rather than people. The type itself is already called `DepPerson`, though, and `setItemStyle` and the rest of the code treat every row as that type. Matching the type name feels more honest than inventing a third vocabulary. I am leaving the `searchList` field alone. Renaming it would spread the change beyond these two methods, and it needs a separate look at who else uses it.

The important part is completeness. Because the local is captured by lambdas, every use has to move together: the `isSelector && ... getType() != 2` condition, both click listeners, the call and info listeners, the final `cb.setChecked` and `setItemStyle` calls, and every use of the `setItemStyle` parameter. That includes the capture inside the type 2 `tvNext` listener. A missed reference would simply fail to compile, so there is no risk of silently reading the wrong object. I am not touching the surrounding comments, the logic, or the ordering of visibility calls, including the odd repeated `tvContent` visibility and text settings in the type 2 branch. This task is about naming, not behavior.

The statistics selector adapter needs the same rename in its `onBindViewHolder` and `setItemStyle`. That covers the toggle, the `Convert.toJson(person)` placed under `"dep"` before `setResult(1028, ...)`, and the styling switch, so the two adapters stay parallel. I should also search the project for any other `messageSearch` that refers to a `DepPerson`. Other uses of that name probably belong to the actual message-search code and should keep it.

No new behavior needs testing. The check is that both adapters compile and that existing list behavior is unchanged. Tapping a selectable row should still flip its checkbox and notify a `SelectorActivity` host. A department row should still open its sub-list through the fragment. The call and info icons should still launch their intents with the same data, and in the statistics list a tap should still return the entry as JSON with result code 1028. If there are existing adapter tests, they should pass untouched.